The unit's category (miner, spawn point, red, green and so on) is stored in a public field named `spawnPoint` on `Unit`. That name is misleading because a `SpawnPoint` class and a `SPAWN_POINT` type value also exist. Code like `unit.spawnPoint == Type.SPAWN_POINT` is hard to read, and `SourceUnit` also has local `spawnPoint` variables. The field's name should say that it holds the unit's type.

Right now the `Unit` constructor takes a `Unit.Type type` parameter and stores it in a public field called `spawnPoint`. Everything that asks what kind of unit it has reads that field. That includes `addToUpdateQueue`, which skips miners, flying units, and enemy units when the AI opponent is inactive. It also includes `toString`, which prints `type:` followed by the field. Elsewhere, `SourceUnit` uses a local `spawnPoint` for an actual spawn point object in the same methods where it reads `r.unit.spawnPoint`. Lines like that are confusing to read. I'm renaming the field to `type` and assigning it with `this.type = type` so it matches the constructor parameter. I'm not adding a getter, because the code reads the field directly everywhere and an accessor would just make the change bigger.

This is a pure rename, so behaviour must not change. I need to update every reader. The known ones are the `MINER` filter in `PhysicsWorld`, `SpawnPoint`'s assignment logic, the switch in `UnitController.speedFor` and its miner branch, several checks in `SourceUnit`, `Chat`'s click handling, `GameWorld`'s drawing of spawn-point links, and `AbilityManager`'s side selection. The existing assertions in `OnlineMatchTest` and `MatchAgainstAiTest` should read `.type` and keep passing unchanged. That pins down that a bought or mirrored unit still reports `GREEN`. Other subclasses or reflection-based code may still use the old name and need a check.